Several login types and their callers carry a stray numeric suffix, such as the result object passed to login listeners and the loading dialog in the widget helpers, with variables like loginResult2 and result2 to match. The suffix means nothing, and it suggests that an un-suffixed or older variant exists when none does. That makes the login callbacks in the API class and the presenters harder to read and to implement. The wanted outcome is plain, suffix-free names for these types and variables across the login flow. Login behaviour must stay exactly the same.

Today the anonymous LoginTask.LoginTaskListener instances in this class implement onLoginComplete taking a LoginTask.LoginResult2. They read success, account and similar fields from it. The AccountLoginTask.AccountLoginListener here receives a LoginApi.LoginResult2, named loginResult2, and builds a User from its id, token, loginType, bindUserId and clientUsername. The same suffix appears on the nested result class in JsUrlCommandHandler, on the LoginCallback interface, on AccountLoginTask's generic type, and on AlertDialogHelper.LoadingDialog2 used by AccountLoginTask and UrsLoginPresenter. Nothing in this code sets a suffixed type apart from an un-suffixed one, so the "2" is just noise.

I'll rename the types to LoginResult and LoadingDialog and rename the local variables to match: loginResult instead of loginResult2 and result2, and otherRecord instead of record_item. I won't add aliases or keep the old names around. An alias would keep the confusing name alive, and every user appears to be inside the project. Because the types are nested in several enclosing classes (LoginTask, LoginApi, JsUrlCommandHandler), the renames are independent. Still, each enclosing class needs a look to make sure it doesn't already declare a LoginResult. LoginTask and LoginApi also need their declarations and every factory and return site updated, along with any other listeners, imports or generic parameters that mention the old names.

Nothing about behaviour should change. Field names, constructor arguments and the order of User's constructor arguments all stay as they are, so this is purely a compile-level refactor. The main check is that the whole project builds with no remaining references to the suffixed names. Beyond that, a test should confirm that a successful account login still gives authenticationCallback a User holding the server's id and token, and that a failed login still takes the failure path unchanged.